The map overlay code that draws areas, tracks, custom routes and trails can't be read or maintained. It imports a map type and shape types from packages whose purpose is unclear, and it styles shapes through option setters with meaningless short names. Nobody can tell which call sets stroke colour, fill, z-order or width. I want this code written against the standard Google Maps Android types and their named option setters, with every overlay drawing exactly as it does now. That way the code is readable, it fits the rest of the map code, and future styling changes are safe.

Right now the overlay manager takes a GoogleMap from a package called maps and keeps the shapes it adds as MapPolygon and MapPolyline from a package called mapshapes. The PolygonOptions and PolylineOptions it builds are real Maps SDK model classes, but they are configured through calls named F0, t0, u0, H0 and G0. Nothing in the code says what those mean. The same letters even appear on both option types, so a reader has to guess what each one does, and the guess differs by type.

To map them back to the named setters, I read each letter by the option type it is called on and by the values it is given. On PolygonOptions, F0 takes the outline `color`, t0 takes `fillColor`, u0 takes true, H0 takes 0.0f and G0 takes 15.0f. So they become strokeColor, fillColor, geodesic, zIndex and strokeWidth. On PolylineOptions, t0 takes the track or route colour, so there it becomes color, not fillColor. u0, H0 and G0 become geodesic, zIndex and width. The t0 case is the trap: a blind search-and-replace across both types would set a fill on a polyline, which doesn't even exist. I am keeping every argument exactly as it is. Areas stay at z-index 0 with width 15. Tracks stay at z-index 1 with width 15. The custom route keeps its resource colour, z-index 1 and width 50. Trails keep the running `index` as z-index and the density-scaled `width`.

Next the types. The results of addPolygon and addPolyline are held as the SDK's Polygon and Polyline, and the map reference becomes com.google.android.gms.maps.GoogleMap. I could wrap these types behind a local abstraction of my own, but that would just add another unclear layer. The point is to use the public API directly, which the other map classes are moving to as well.

These results go into MapOverlay, so its constructors and getShape have to take and return Polygon and Polyline too, or nothing compiles. getShape still returns null when the overlay wraps a polyline. updateAreaOverlay only calls it for area overlays, so calling setPoints there stays fine, but I'll keep that assumption in mind. Other classes that pass a map into this manager, or read shapes out of MapOverlay, probably need the same type changes, and I'll check each caller. The overlay key strings ("AREA-", "TRACK-", the trail raw id, the route key) and the registry and polylineKeys bookkeeping don't change.

A test should pin down the styling, since a swapped setter would compile but draw the wrong thing. An area polygon should get the given stroke colour and fill colour, geodesic set, z-index 0 and stroke width 15. A track polyline should get the track's RGB colour, z-index 1 and width 15. A route should get width 50. Trails should get z-indexes that rise by one in insertion order. Updating an area should replace the points on the stored Polygon.